When the video player is already open on a file and another app sends it a new VIEW intent for a different video, the player does not switch to the new file. The title and playback stay on the old video, so the hand-off looks ignored. The player on top should load and start the newly requested file, show its name, and still close normally on back.

In onNewIntent, ActivityVideoPlaybackJVC calls super and then loadMediaFromIntent(), and when the playlist is not empty it sets currentPath from playlist.get(playlistIndex). There are two problems. First, the activity never calls setIntent, so getIntent() probably still returns the original launch intent, and the "new" playlist is rebuilt from the old data. Second, nothing after currentPath is set starts playback. The player only records a path. My fix is to call setIntent(intent) before loading, and to call SDpermissionReq() once a playlist exists. I expect that path is the one the first launch uses to reach playback after the permission step, so reusing it keeps both entry points consistent and avoids starting the video view a second way. I still need to confirm that SDpermissionReq behaves correctly when permission is already granted. I also need to check that playlistIndex makes sense for the new playlist, since it is not reset here.

The test extends the existing PlayerTest case. It keeps the ActivityController so it can call newIntent with a file Uri for a.mp4 while b.mp4 is playing. It then waits until videoView.videoPath equals a's path and the video reports playing, and asserts that the title reads "a.mp4". The existing back-key check then confirms that the activity still finishes afterwards.